Several UI tests fill in the title dialog that the editor's save button opens, then confirm it, and each test does this with its own copy of the same steps. Naming a new document should be one shared step that every test uses, so the tests stay consistent and short.

FolderActivityTest and HomeTest each cast ShadowDialog.getLatestDialog() to an AlertDialog, set the text of R.id.title_input, and click the positive button. EditingActivityTest already wraps the same steps in a private nameTheNewDocument helper. The copies have drifted: one reads DialogInterface.BUTTON_POSITIVE, another AlertDialog.BUTTON_POSITIVE, and two find the field as an EditText while the helper asks for a TextInputEditText. They work the same, but the next change to the dialog would have to be made in three places.

I'll move the helper into the shared ui test utilities next to waitFor, find and pickCategory, keep its TextInputEditText lookup, and replace all three call sites with it. EditingActivityTest then no longer needs its AlertDialog, DialogInterface, TextInputEditText and ShadowDialog imports. The dialog calls themselves don't change, so the existing waitFor checks on the page count for each title are still the real check that the dialog was named and confirmed.